The podcast screens all do the same setup and lifecycle work, but each calls a differently named set of helpers for it. This one uses NavigationHelper for navigation, older ActivityTracker lifecycle names, an ad-startup call, and logEvent/startSession on Analytics. Its siblings use still other names. The shared helpers are being brought to one common vocabulary, and this activity needs to compile against it and keep doing the same things. That means navigation, the about dialog, tracking, ads and analytics. The point is to stop every screen having its own spelling of identical behaviour.

Right now this activity reaches the action bar and navigation through NavigationHelper. That covers the current activity index, the home button, the navigation list, selecting the navigation item, inflating the shared options menu, handling shared menu items, and the activity title used in share text. Lifecycle tracking goes through ActivityTracker methods named after the callbacks with an "Activity" infix: onActivityCreated, onActivityResumed, onActivityStarted, onActivityStopped, and the onActivityPaused/afterActivityPaused pair. Ads start from StartupHelper.onActivityCreated. Dialog 0 comes from DialogHelper.createDialog and is prepared by DialogHelper.prepareDialog. Analytics is a mix of trackEvent, logEvent and startSession.

The other podcast activities have drifted into their own names for the same operations. Podcast4770 and Podcast4894 use ActivityHelper and AdsHelper, and Podcast4894 also uses SessionTracker. Podcast4761 already uses ActivityUtils and ActivityTracker.onCreate. The helpers are converging on one surface: ActivityUtils for the navigation and title calls, ActivityTracker named after the plain lifecycle callbacks, StartupHelper.showAds, DialogHelper.createAboutDialog with updateAnalyticsNotice, and Analytics.trackEvent and trackPageView. This file has to follow, or it stops compiling once the old names go.

I am keeping this to call-site renames and not adding per-activity shims or keeping NavigationHelper as a forwarding class. A shim would leave exactly the divergence this work removes. The argument lists stay as they are: themeIndex, the action bar, the inflater and menu, and the dialog all pass through unchanged. So the mapping is mechanical.

There are three places where the new name is not a straight rename, and I want to be honest about them. First, onPause currently makes two distinct tracker calls, onActivityPaused and afterActivityPaused. Under the new names both become ActivityTracker.onPause, so the tracker is called twice per pause. Podcast4770 ends up in the same shape. Whether onPause is safe to repeat still needs a look in ActivityTracker. Second, the refresh handler already calls trackEvent with "Podcast4771" as the label, and its logEvent call becomes a second trackEvent with a null label. That may double-count refreshes unless the two calls go to different backends; this also needs checking. Third, onStart moves from startSession to trackPageView, while onStop keeps Analytics.endSession. I should confirm that endSession still pairs correctly with a session that trackPageView starts.

The call sites to touch here are the share-text fallbacks in both places that build "listening_to" plus the title, and onCreate. The rest are onCreateDialog case 0, onPrepareDialog case 0, the options-menu inflation and its fallback handler, the refresh analytics, onStart, onResume, onPause, onStop, and the track-info error analytics. Podcast4761, Podcast4770 and Podcast4894 get the same treatment. The remaining activities in the project probably need it as well, so I will search for NavigationHelper, ActivityHelper, SessionTracker and AdsHelper. I will also search for the old ActivityTracker, DialogHelper and StartupHelper method names and for Analytics.logEvent and startSession, so nothing is left on the old API.

For tests, the useful thing to pin down is behaviour, not names. Launching the activity should call onCreate, onStart and onResume on the tracker once each and show ads once. The navigation list should select themeIndex. Sharing with an empty track description should fall back to "listening_to" plus the activity title. Dialog 0 should be the about dialog with its analytics notice updated on prepare. A test should also fix how many tracker pause calls and refresh analytics events one pause and one refresh produce, so any double counting shows up.